Several calendar-sync tests in SettingsTest each build the same setup by hand: grant the read and write calendar permissions, then put a primary "Work" calendar for alice@vera.test on the test device calendar and keep its id. The copies sit in the test that turns sync on and runs "sync now", and in the helper that builds a screen with a recurring series. They can drift apart when one is edited and another is not. The setup should be written once and shared, and each test should read as only what makes it different. The tests should behave exactly as before.

Right now calendarSyncTurnsOnAndSyncNowCopiesTheDeviceEventsAndDropsTheDeletedOnes and calendarWithSeries both grant READ_CALENDAR and WRITE_CALENDAR through shadowOf(app()). Both call DeviceCalendar.install(). Both build a ContentValues with ACCOUNT_NAME "alice@vera.test", CALENDAR_DISPLAY_NAME "Work" and IS_PRIMARY 1. Both insert it into CalendarContract.Calendars.CONTENT_URI and read the id back with ContentUris.parseId. Only the events that come after differ. This is the same move as the room-settings helpers being pulled out in ChatScreensTest.

I'll add a private static helper that takes the ContentResolver, grants the permissions, inserts the primary Work calendar and returns its id. I'm leaving DeviceCalendar.install() outside the helper. Both callers need the resolver themselves afterwards, to insert events and probably to delete or query them later in the test. If the helper installed the calendar, it would have to return two things, or the caller would have to fetch the resolver again. Passing the resolver in and getting a long back keeps the helper small. The helper's Javadoc should say that it grants the permissions, because that side effect is easy to miss from the name alone.

Order matters a little. Before, the permission grant came before install(). Now install() runs first and the grant happens inside the helper. Both still happen before any calendar row is inserted and before any screen is opened. So as far as I can tell nothing observable changes, though I'll keep an eye out in case install() depends on permissions. The helper can be static because it uses only app() and the resolver passed in. I should check other tests in this file for further copies of the same block and switch them over too.

No new test is needed. This is a pure refactor, and the existing calendar sync and series tests must still pass unchanged. They are what prove the helper builds the same primary calendar, with the same account and name, that the tests expected before.